The settings screen opened from the main menu shows only the toolbar, with nothing to set. The app already reads preferences for units (feet, pounds, psi, Fahrenheit, cubic feet), theme, dive list order and detail, coordinate style, dive time in seconds, hiding inactive equipment, the equipment warning and automatic backup with its folder. Users can't change any of them. The screen should list each of these. Each value should be stored under the key the app reads it by and take effect at once. The screen should show the stored values again when reopened.

Right now, activity_create only loads the desSettings layout, applies the theme colours and sets up the toolbar. Nothing on the screen reads or writes a setting. The rest of the program already reads keys such as UnitFeet, UnitLbs, UnitPsi, ThemeMode, LatLonStyle, EquipWarn and BackupEnabled through settings' getsetting, and common applies them. So the only gap is that nothing puts values under those keys.

I could draw every row in the designer layout. Instead I'll build the rows in code on scrsettings' panel, and the layout probably needs a ScrollView by that name, which I still have to check. I'll add one helper per kind of row: a checkbox for on/off keys, a caption plus a spinner for choices, and a caption plus an EditText for the number. Each control carries its key in its Tag. The spinner's Tag also holds the array of stored values, so one shared event handler per control type can save any row. A running rowtop advances 48dip per row, and the panel height is set from it at the end. The captions use new text ids in the 20800 range, so the language texts for those probably need adding too.

For saving I don't want to write common's globals directly. One savesetting routine will call setsetting and savesettings, so settings.txt is written, and then common's loadsettings. That way the screen applies values along the same path the app uses at startup, and the stored value and the applied value can't drift apart. Setting Checked or SelectedIndex while filling the screen may fire the change events. A filling flag makes savesetting return early until fillsettings finishes, so just opening the screen writes nothing.

Edge cases follow from that. A spinner whose stored value matches none of its values stays on its first item. For ThemeMode that is "-1", which is also its default. The equipment warning field saves only when IsNumber accepts the text, so a half-typed or empty field doesn't store garbage. BackupEnabled takes its default from common's isEnabledDefault. The backup helper keeps its own enabled state, so when the box is ticked I also set backuphelper's backupenabled. If no backup location exists yet, I open the folder picker right away. A label under the checkboxes shows the current backup folder, and tapping it waits on backuphelper's selectmassstorage. When that completes, the label is refreshed only if mostCurrent is still there, because the activity may have gone while the picker was open.

The defaults passed to each row have to match what the reading code assumes. DiveListDesc defaults to "1" and the others mostly to "0". Otherwise a fresh install would show a value the app doesn't actually use. Every key also has to be spelled exactly as it is read: UnitFahrenh, not a longer form, and LatLonStyle.

A Robolectric test should open the screen through main's menu item 13 and tick depth in feet and pressure in psi. Then it should check that settings.txt holds "1" under UnitFeet and UnitPsi, and that ticking depth doesn't switch the weight unit, which has its own key. It should check that a depth is converted and labelled in feet, and that reopening the screen shows the feet box ticked and the pounds box clear. For the theme, choosing the third spinner item should store "2" and give night mode, and going back to the first item should return to following the system.